The speed test screen's binding inflater still resolves its required views, and names a missing one, using the plain `R.id` identifiers. The other screen inflaters are moving to a second ID set. The speed test screen should follow that scheme for its required views: the app bar include, bar, down/ping/upload texts and layouts, graph chart, ads container and test button. Lookups and the missing-view report then stay consistent across screens. A layout missing a view should fail with an error naming that view under the same IDs the rest of the app reports.

This inflater inflates `activity_speed_test` without a parent and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it reassigns `i`, so a failure can name the view that was missing. In this file, unlike the parental control, catch-up and external player inflaters, `i` is also the argument passed to the lookup. Those other inflaters pass `R.id.x` directly and use the variable only to name the error. So here, moving `i` from `R.id` to `R.id_2` changes both what is reported and which ID each view is resolved by. I want that, because the check and the report should never disagree. But it means the `activity_speed_test` layout must actually carry views under the `R.id_2` identifiers, and that still needs a look.

I keep the existing structure instead of splitting lookup and report into separate constants the way the other inflaters do. Splitting would invite the two drifting apart, which is exactly what the single `i` avoids. The presence-only checks for the download, ping and upload `LinearLayout`s and the `includeAppBar` bind move along with the rest, so each required view uses the new set. Alongside this, `SpeedTestBinding` renames `startButton` to `statusButton` and `uplText` to `speedText`. Constructor arguments are positional, so the inflater's call is probably unaffected. Still, I should check that the button and upload text land in those slots, and check any callers that read the old field names.

A test should inflate the real layout and confirm every field is non-null and that down, ping and upload texts map to the right views. The comment warns that swapped `TextView` arguments still compile. It should also drop each required view in turn and assert the failure names that view's ID from the new set, in check order.